On the trainers screen, tapping the favourite control for the selected trainer does not turn into an add-to-favourites or remove-from-favourites request to the app. It should toggle: remove the trainer when it is already a favourite, otherwise add it, so that the favourites list stays accurate.

TrainerLambdas dispatches on kind. Case 13 maps an optional Trainer to its id as an OptionalValue, and case 14 gives the filtering club's id. Nothing turns a favourite tap into an app event, so the tap has nowhere to go. I am adding a new case that the wiring can point at. Its input is a pair: the click paired with the selected trainer's id (as an OptionalValue, the form case 13 produces), together with the current trainer.TrainerState. The case returns AppEvent.User.Trainers.RemoveFromFavourites(id) when state.isFavourite is true, and AddToFavourites(id) otherwise. I read the flag from the state rather than from the click because the state is the source of truth for what is shown.

The id is cast straight to Long. A tap with no trainer selected would therefore throw, so the wiring probably needs to filter out an empty OptionalValue first. I still need to check the trainers wiring and hook this kind up there. A test should pin both outcomes: isFavourite true gives a remove event and false gives an add event, each carrying the same id.